The search results test only checks the state after the second page has loaded. It never confirms that the first page holds just its own items, or that the next page loads because the user's scroll stops at the end of the list. Cover that so pagination is tested the way it is really triggered.

Right now the test clicks search_tv, waits, takes the top SearchInfoActivity, and asserts that nowpage is 2 and that listsAdapter holds 4 items. The state before paging is never checked. The test also never performs the action that should cause paging, so it can't tell whether the second page comes from the scroll path or arrives some other way. I want the test to show the real flow: first page loaded, user scroll ends, next page appended.

So right after the first wait I'll assert the adapter count is 3. Then I'll call screen.list.onScrollStateChanged with SCROLL_STATE_IDLE, which needs an AbsListView import, and wait again before the existing nowpage and count checks. Calling the listener directly is simpler than simulating a fling, and it matches what the listener reacts to. This assumes the list field itself acts as the scroll listener, and that idle at the end of the first page starts the load. I should check that in the activity. If the activity actually pages automatically, the new assertion of 3 will catch it. Nothing outside the test changes.